The DI provider classes, including BluetoothScanProvider, are tied to unclearly named helpers: the pa.b_2 interface and the pa.e_2.e null check. That makes them hard to read. They should use Dagger's own factory and non-null-from-provides contract, so the graph code is readable and behaves the way Dagger expects.

Today BluetoothScanProvider implements pa.b_2. Its static provideBluetoothScan passes instance.provideBlePeripheralScanner(bluetoothAdapter, tracker) through pa.e_2.e before returning the FilteredFlowScanner. The names give no clue what these are. From how they are used, pa.b_2 is probably a factory marker and e_2.e probably a null check on the provided value. The sibling providers follow the same pattern: BluetoothAdapterProvider, BluetoothPairingProvider, BluetoothConnectionProvider, AuthProvider, HttpClientProvider and others.

I'll implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. I prefer this to renaming the pa helpers, because it is the real Dagger contract and reads clearly. The method signature and its delegation stay the same. The one behaviour to confirm is a null return from provideBlePeripheralScanner: it should still fail fast, though the exception message may now differ. I'll make the same swap in every provider, then check whether anything still references pa.b_2 or pa.e_2. A test should cover that a non-null scanner is returned unchanged and that a null throws NullPointerException.